The portable power station panel screen and its controller code use different names for the same views. The screen code uses names like switchLight1, rvBatteryPack, ivFault, switchAcOutput, tvInputPower, electricityPanel and viewLoading. The panel's view binding exposes older names such as checkLightLow, elePacketList, ivAlertFault, switchOutputAc, tvInput, viewElectricityPanel and viewStatusHint. The binding also has no handle for the offline text, the "configuring" status hint or the AC bypass icon, which the screen needs to show. I want the binding to expose the names the screen uses, plus those three views, so the panel compiles and can drive them.

Today PanelActivityPortableBinding stores each view it receives in a public final field named after its constructor parameter. The lights are checkLightHigh, checkLightLow and checkLightSos. The battery pack list and its container are elePacketList and elePacketLl. The outputs are switchOutputAc, switchOutputAcCopy, switchOutputDc, switchOutputDcCar and switchOutputDcUsb. The status overlay is viewStatusHint. Nothing in the class gives access to an offline label, a configuring hint or an AC bypass indicator. The panel controller is written against a different vocabulary, so many fields it reads are missing.

The fix on the field side is a straight rename. Each field keeps its type and the view it is assigned, and only the public name changes. checkLightLow becomes switchLight1, checkLightHigh becomes switchLight2 and checkLightSos becomes switchLight3. groupScreen becomes rgScreenControl, ivBoxStatus becomes ivParallel, and ivConfigNet becomes viewClickSetting (still an AppCompatImageView). The three layout groups become layoutExtra, layoutAlt and layoutStandard. tvInput and tvOutput gain a Power suffix. Some of these pairings are not obvious from the names, for example "high" mapping to light 2 and the overall output layout mapping to layoutAlt. Before relying on them I should confirm each one against how the screen code uses the field. Fields that already match, such as ivConnectBle, ivParallelPort, titleBar and the radioScreenControl buttons, stay as they are.

I am deliberately leaving the constructor signature and its parameter names alone. Many parameters share a type, so reordering or renaming them risks a swap that still compiles but binds the wrong view. Keeping the signature means bind, which has to pass arguments in this exact order, does not need to change. The cost is that the constructor body reads as old-name-to-new-name assignments, which is acceptable.

For the three new views I could add constructor parameters and extend bind's lookup chain. That would touch the fragile argument list I just chose to protect. Instead, the constructor looks each one up on rootView by id (view_offline, view_configuring, iv_ac_bypass) and wraps the result in Objects.requireNonNull, using the id as the message. The same approach goes into the other bindings that need new views: the firmware upgrade title and the owner-only label in device settings.

There are edge cases. If the inflated layout lacks one of those ids, construction now throws a NullPointerException naming the id, rather than leaving a null in a field marked @NonNull. Because findViewById is generic, a view of the wrong class under the right id fails as a ClassCastException at assignment. Every layout variant that uses this binding therefore has to contain all three views with compatible types. Any existing code that still uses the old public names will stop compiling and needs updating. The javadoc on switchAcOutputAlt still describes itself in terms of switchOutputAc and probably deserves a wording update.

A test should inflate the real layout, bind it, and assert two things. First, each renamed field points at the same view id it did before, for instance that switchLight2 is the view with the check_light_high id and viewClickSetting the config-net view. Second, viewOffline, viewConfiguring and ivAcBypass are non-null and of the expected types. A second case should bind a layout missing view_offline and expect the failure message "view_offline".